The shoe selection click listener in the "Choose Your Shoes" screen reaches straight into the adapter's fields, the scroller's offset field and several poorly named helpers. One of them is a fragment method called `k()`, whose purpose is unclear. The adapter, its row model, the scroller and the fragment's companion are being given a clearer, encapsulated API. The listener has to be brought in line with that API so the project compiles again. Tapping a shoe must behave exactly as before: same selection marking, next-button animation, scrolling, list refresh and log message.

The listener compares the tapped position with `adapter.selectedPosition` and does nothing if the row is already selected. Otherwise it stores the new position before any null checks and reads the `ShoeItem` from `adapter.items`. If that item and its `shoe` are present, it measures the row's top with `companion.getScreenTop(view)`. It slides the next button in, builds an `OffsetSmoothScroller` from `fragment.k()`, and writes `scroller.offset` directly. The offset is 10 when the row is cut off at the top. When the row's bottom lies below the button's top, the offset is minus the button height minus its bottom margin. Finally it rebuilds every row with a recomputed selected flag, hands the list to `adapter.updateItems`, and logs "Choose Your Shoes - Selected: New Shoe".

None of that logic is wrong. The trouble is that the listener depends on names that no longer fit the adapter and its collaborators. The selection state, the item list, the owning fragment and the row model's shoe are reached as bare fields. The scroller's offset is a public mutable field. The companion helper's name says "screen top" even though it computes an offset. The context comes from `k()`, a method whose meaning is unclear. Once those classes expose accessors instead (`getSelectedIndex`/`setSelectedIndex`, `getShoes`, `getFragment`, `ShoeUi.getShoeType`, `setTopOffset`, `calculateOffset`), this file stops compiling until it follows. Replacing `k()` with `requireContext()` states the intent. It is probably what `k()` returned anyway, but I still need to confirm that it throws in the same situations.

I could keep the old fields public alongside the new accessors to avoid touching callers. That would leave two ways to mutate selection and let the listener keep bypassing the adapter, which defeats the encapsulation. So I update this call site to the new names and keep the control flow identical. That includes the early `setSelectedIndex(position)` before the null checks, so a row without an item or shoe is still marked selected in the rebuilt list. I also keep reading `getSelectedIndex()` again for the scroll target and inside the rebuild loop, rather than reusing `position`. After the setter runs, the two should be equal, provided the setter has no side effects. That is worth a quick check.

The switch from `updateItems` to `submitList` needs care. If the adapter now extends a `ListAdapter`, `submitList` probably diffs asynchronously. Because the loop creates fresh `ShoeUi` instances with a changed selected flag, the diff should still detect the old and new selected rows. However, the item callback has to compare the flag, and not just the shoe type, for contents-changed. I also have to confirm the comment about `selectedPosition` is renamed to match.

Beyond this file, every other reader of `selectedPosition`, `items`, `ShoeItem`, `getScreenTop`, `scroller.offset` and `k()` has to move to the new names. That probably includes the adapter's bind code, the fragment's next-button handler and any other scroller users. I should search the project for them rather than rely on the compiler alone for the Kotlin side.

A test should pin down several behaviours. Tapping the already selected row changes nothing and logs nothing. Tapping a new row sets the selected index and submits a list of the same size with exactly one selected entry at that index. It also logs the message once. The scroller gets top offset 10 when the row's top is negative. It gets minus the button height minus the bottom margin when the row overlaps the button, and just minus the height when the layout params carry no margin. Finally, a row whose shoe type is null is still marked selected but triggers no scroll or animation.